The girth (boundary) ruler dialog currently takes its limits from the height range. Girth measurements then get bounds meant for body height. The ruler should have its own limits, in inches or centimetres to match the chosen unit, so users can enter realistic girth values.

Today BoundaryActivity sets up the dialog by filling argsVo with a value and unit. When the unit is centimetres it uses R.string.cm. Then it sets min and max from HeightRange.getMin(heightKgIn) and HeightRange.getMax(heightKgIn). So the girth ruler borrows the height ruler's bounds. Any later change to the height limits would quietly move the girth limits too, and height bounds are probably not right for girth. I want a separate range class that holds centimetre limits of 0 and 240. When the height unit is 0 it converts them to inches with UnitConverter.cmToInch, and for any other unit it returns centimetres. That keeps the unit convention the dialog already uses.

Putting this in a small shared class, rather than hard-coding numbers in the activity, lets any other girth ruler reuse the same bounds. Other callers of HeightRange for girth probably need to switch as well. A test should check both branches: unit 0 gives cmToInch(0) and cmToInch(240), and any other unit gives 0 and 240.